The review-prompt test taps "write a review" with performClick() on the view itself. That skips real touch dispatch, so it would pass even if the button were hidden, overlapped or laid out wrongly. The test should press the button the way a user's finger does on a phone-sized window.

Today the test in MarketReviewDialogFragmentTest finds R.id.show_send_review and calls performClick() directly. That runs the click listener no matter where the view sits, how big it is, or whether something in the dialog's window would catch the touch first. So the test proves the listener works, but not that a user can actually reach the button. I want the tap to go through the dialog's window the way a finger would.

I take the dialog's window decorView as a ViewGroup and lay it out at phone dimensions with ShopScreens.layOutAsPhone. Then ShopScreens.touchAtCentre sends a touch at the button's centre through that root. I probably need to check that both helpers exist and accept these arguments. The assertions stay as they are: after idle, currentFragment is SendReviewFragment and canWeShow turns false. Together they pin down that a touch at the button's position opens the review screen.